Two checks in the learning tests are too loose. The clock check after a short pause (screen off and on) only looks at one moment, so a second clock running or an early tick could still pass. The offline check confirms the "no net" dialog appears but never confirms it goes away once the network returns. Both tests should catch these regressions.

After `controller.pause().resume()` the lesson test advances 1500 ms and expects "00:31". That checks that the clock ticked, but it would probably also pass if a stray second clock or a restarted timer ticked early inside that window. The comment says a short pause leaves one clock running, not two. So I'll split the wait: advance 999 and assert the header still reads "00:30", then advance the remaining 501 and assert "00:31". The total stays 1500, so the later steps keep the same timing. The 999 boundary pins down that no tick lands before the second is up. I'm not changing the timer code itself; the tests just need to detect early ticks.

In the connectivity test the dialog message is read straight from `ShadowAlertDialog.getLatestAlertDialog()`. Nothing checks what happens to that dialog afterwards. I'll keep a reference to it as `noNet` when it first appears. Then, after both disconnect layouts are back to GONE, I'll assert `noNet.isShowing()` is false. I hold the reference rather than querying again later, because a later query might return a different dialog.